Several identifiers in the app carry spelling mistakes. Examples are the locale service's "last setted" locale getter, Shedule, Baner, Swith, Egp and Slyle. They make the code harder to read and search. Correct the spellings across the codebase without changing any behaviour.

In this request builder, the X-Localization-Language header is added only when AppDecisionConfig.useLanguageInRequestHeader is on and the locale service has a last-set locale code. The code is upper-cased before it is sent, and the same value is printed to stdout. The getter on LocaleService.Companion.getShared() is named getLastSettedLocaleCode, which is ungrammatical. It belongs to a wider set of misspelled names, such as useApiV2InSheduleRequest, hideDescriptionBarInBaner, showSwithPanelInPlayer, customizeMiniEgpItemProgressSeekBar and ServerSlyleInfoItem.

I am renaming the Kotlin property behind the getter to lastSetLocaleCode, so Java callers see getLastSetLocaleCode. Here I only swap the three call sites and leave the condition, the upper-casing and the header name exactly as they are. Adding deprecated aliases would keep the bad spellings around, so I am doing a clean rename. Every other caller of the old names, in Java and in Kotlin, still needs a look so the project compiles. There is no behaviour to test beyond the build. A quick check is that the header still comes out upper-case, for example "RU" for "ru".